The complaint flow's host screen has fallen out of step with the rest of the feature. The activity passes parameters under names the screen no longer uses. The top-bar title comes from a listener that walks destination parents for string resources, which is fragile and hard to test. Back navigation only pops the stack, so from the confirmation page it returns to a form that was already sent.

The wanted outcome: the activity and the host screen agree on `onClose` and `onOpenUrl`. The title follows the current back stack. Back from the sent page or from the flow's first page closes the flow.

Today `ComplaintContent` creates a nav controller and, in a `LaunchedEffect`, registers an `OnDestinationChangedListener`. On each navigation that listener walks from the current destination up through its parents, reading `titleRes()`. An empty string counts as no title. A top-level destination ends the walk, and if nothing is found it falls back to `R.string.complaint_title`. Back is a `rememberCallback` that calls `popBackStack()` and calls `onClose` only when nothing is left to pop. The scaffold body calls `complaintNavHost` directly. The top bar delegates to `ComplaintTopBarTitle` and `ComplaintTopBarNavIcon`.

The activity side still passes `onBackClick` and `trackingFun`, and it calls `launchUrl` with an extra trailing `null`. `ComplaintContentLayout` also forwards `trackingFun` and `onBack`, while the screen's body already speaks in terms of `onOpenUrl` and `onClose`. So the call sites and the screen disagree, and I want one vocabulary throughout.

The back behaviour has a real gap. Once a complaint is sent, popping the stack probably lands the user back on the description form with the submitted text. Only an empty stack closes the flow.

On the first page, popping the start destination may or may not empty the stack depending on the graph. I'd rather make both cases explicit:
- the sent page closes the flow;
- the flow's first page closes the flow;
- anything else pops.

I'll move that into a `ComplaintBackHandler` built from the nav controller and `onClose`. I'll remember it on both, so the top bar gets a stable callback without `rememberCallback(Unit)` hiding the real dependencies.

For the title, I could keep the parent-walking listener, but it mixes resource lookup, the hierarchy rules and state writes inside a lambda I can't exercise in isolation. A small `TopBarLabelCollector` that observes the back stack and writes into `screenTitle` is easier to reason about. I'll launch it into the effect's scope with `launchIn(this)`, so it is cancelled with the composition instead of leaking a listener that is never removed. That also fixes a quiet problem in the current code: `addOnDestinationChangedListener` is never paired with a removal. The empty-string and fallback-title rules need to survive in the collector, so the screen never shows a blank title.

The scaffold body moves behind `ComplaintContentLayout`, remembered on the controller and both callbacks, so it is invoked with the padding values. I'll rename its forwarding arguments to `onOpenUrl` and `onClose` to match.

In the top bar I'll write the title `Text` and the close `IconButton` inline rather than calling the two helper composables. The reason is that their compiled forms call `Text` and `Icon` by names Java cannot reach. I'll keep what the helpers presumably did:
- the `infoScaffoldTopBarTestTag` test tag;
- `titleColor`;
- ellipsis overflow;
- the h6 style;
- the Close icon with description "Indietro", tinted with `iconColor`.

With that, `NavDestination`, `rememberCallback` and the `R` import go away here, and the Material and text-overflow imports come in.

Outside this file, the activity must pass `onClose` and `onOpenUrl`, and drop the extra argument to `launchUrl`. The description and reasons screens are moving to the intent/event model and to `CactusThemeValues`, which is consistent with the rename here.

Tests should pin down four things:
- back on the sent page calls `onClose` without returning to the form;
- back on the first page calls `onClose`;
- back on an intermediate page just pops;
- the title updates as the stack changes and falls back to the generic complaint title when no destination provides one.

A UI test can also check that the title node carries the existing test tag.